Operator, and every class that touches it, fails to initialize: the handle it asks for no longer resolves in the current schema type system. Operator and the other binding interfaces should load against that type system again, so documents can be built, parsed and validated.

Operator's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s5F275100E0450FB326FC7E6856B80FEC" and resolves the handle "operator6db6type" in it. The class comment already warns that a wrong handle makes class initialization fail, and then every use of Operator fails with it. The type system now names Operator's type "operator7979type", probably because the schema was recompiled when the student type was added. Fixing the handle in place is the right move. Wrapping the lookup in a fallback would only hide a mismatch that breaks parsing anyway.

One stale handle breaks its whole class. So StudentDefinitions, StudentDefinitionsDocument, AbstractDefinition, ClassType and EnrollType all need their new handles from the same type system. The new StudentType needs its handle as well. Other files in the type system still need a look. A test should build a document with a student, a class and an enrollment, save it and parse it back. It should also check that validation rejects a non-integer id and a missing element. Finally it should check the Operator enumeration: forString and forInt return the shared instances, forInt(0) gives null, "update" is rejected, and a foreign root element fails to parse.